The map host now reports whether the map is ready through a function call instead of a property. This list/map module fragment still reads it as a property, so it no longer builds against the host. All of its readiness checks need to follow the new form. Split-screen margins, FAB visibility, the back toggle and the content offset must behave exactly as they do today.

This fragment checks map readiness in three places. The split-screen map config uses it to decide the start margin and whether the FAB shows while a map item is selected. The back-toggle visibility check requires the map to be neither ready nor selected. The content view is pushed down by the snippet peek height while the map isn't ready. Each check reads `isMapReady` as a property, either through `mapHost!!` after a null check or through a safe call with `?: false`. The host's readiness is becoming a function, probably because it is computed on demand rather than stored. These property reads stop compiling. I could keep a property-style accessor on the host to spare the callers. But the other modules are moving to the call form in the same step: `TourPlannerFragment` and `GeometryPickerModule`, whose `isCurrentValid` also becomes a call. Matching them keeps the codebase uniform.

The change is purely syntactic. A null host must still count as not ready, in both the explicit null checks and the `?: false` fallback, and no boolean should flip. Other implementers and callers of the host probably need a look so the build is green everywhere. A test should pin down the margins and FAB visibility, the back-toggle result and the content offset. It should cover a null host, a host that isn't ready and a ready host.